The view binding classes used across the app are being reworked. Their root view is now reached through a getter rather than a public field, and several activity bindings are renaming child views (for example, the submit button becomes the save button). The schedule list adapter still reads the root view directly as a field, so it will break once the bindings change. The adapter should keep working exactly as it does today. That means the same view holders for each row type, and the same today and normal background colours on booking and date rows, using the bindings' new accessor.

The adapter touches a binding's root view in two places. When it binds booking and date rows, it sets the row's background to either the todayBg or the windowBg colour. The booking row compares against todayYmd, the date captured at construction. When it creates view holders, each of the row types inflates its own binding: CardGridBaseBinding for the welcome row, PushConfigBaseBinding for the enable-push row, DashboardEmptyBindingBase for the empty row, TextValueBinding for the date row and ProfileBindingBase for the booking row. It then pulls the root view out, null-checks it, and passes it with the binding into the holder. Every one of those reads uses the public root field.

The cause is outside this file. The binding classes are moving to expose their root through getRoot(), the way standard view bindings do, and sibling screens are picking up renamed child fields at the same time. Once root is no longer a readable field, this adapter probably fails to compile. The fix is mechanical: read the root through getRoot() at every site. I could cache the root in each view holder, since each holder already gets the view as a constructor argument. That would only fix the creation path, though, and it would add state for no reason. Calling the accessor keeps the code the same shape and matches how the rest of the bindings are meant to be used.

Behaviour should not move at all. getRoot() should hand back the same inflated view the field held, so the background colouring, the null check through d4.a_2.p, and the holder construction all act as before. The "binding.root" message in that null check is just text. It still describes the value correctly, so I'm leaving it. The comparison against todayYmd, which is fixed at construction, is untouched. The iconView visibility and the cardView click listener on booking rows read child fields, not the root, so they don't change here. I still need to check that none of the child field names this adapter uses are among the ones being renamed.

Beyond this file, every other caller of a binding's root field needs the same switch. The activities that use submitButton and photosRecycler need to move to the new names, as the other screens are doing. A project-wide search for ".root" on binding types should find anything left over before the build does.

For tests, I'd check that onCreateViewHolder returns the right holder class for each view type, including viewType 4 and 5, and the default booking branch. Each holder's itemView should be the binding's getRoot(). A bind test should confirm that a booking dated todayYmd gets the todayBg colour and other dates get windowBg, and that date rows still set their background.